FileDealManagerViewModel cannot be obtained through Hilt because it lacks the view-model annotation, even though it has an @Inject constructor. Its accessToken state also does not hold up if the token use case emits null: it should stay an empty string, as its documentation promises. Other view models are getting the same fixes.

FileDealManagerViewModel has an @Inject constructor that takes a SavedStateHandle, but it carries no @HiltViewModel. Because of that, Hilt's view-model factory will not provide it, and the SavedStateHandle wiring depends on that factory. I am adding the annotation here and on the sibling view models (DealSettingsViewModel, IconsAndColorsViewModel, GalleryViewModel, GradientsViewModel). I still need to check that the screens obtain it through hiltViewModel() and not through a manual factory.

The other problem is accessToken. It is a StateFlow<String> built with stateIn over getFlowAccessTokenUseCase.execute(), with "" as the initial value. The KDoc says the token is an empty string until the use case emits. That only holds if the use case never emits null, and its flow probably has a nullable element type now, or at least may emit null. Rather than widen the public type to String?, I map each emission through orEmpty() before stateIn. Consumers then keep a non-null string, and null and "not yet emitted" look the same. A test should pin down three things: a null emission yields "", a real token passes through unchanged, and the initial value is "" before any emission.